SearchViewHolder has redundant `(ProductDetail)` casts when it reads items from the search adapter and from the search result list. The casts add noise and hide whether the types already line up. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of small code smells.

Today the item click listener on lvSearchContent casts `hqSearchProductAdapter.getItem(position)` to ProductDetail before passing it to `ActivityJumper.jumpProductDetail`. The loop that fills productDetails likewise casts each `result.get(i)`. If the adapter's getItem and the result list are already typed as ProductDetail, both casts do nothing and only clutter the code. I'm dropping them rather than widening the parameter types so the call sites stay as they are.

Before I remove them, I need to confirm that the adapter's getItem return type and the declared element type of `result` really are ProductDetail, or a subtype of it. If either is raw or returns Object, the code won't compile without the cast. The existing null guard on result and the loop bounds stay unchanged. A test should show that tapping a search item still opens the detail for the same product, and that a failed search (null result) adds nothing to the list.